Callers that need a tool instance's vmoptions file location, or a channel's IntelliJ data, have to go through getter-style helper functions. Some call sites use receiver syntax and others pass the instance as an argument, so the code reads inconsistently. These lookups should read as plain Kotlin properties on the instance and the channel, with every caller using the same form and behaving as before.

Today the reset-settings handler calls `toolInstance.channel.getIntellij()` to bail out early for non-IntelliJ channels. It then removes the plugins directory, logging rather than failing on a bad delete. Next it calls `toolInstance.getVmoptionsPath()` and returns unchanged when that is null. Elsewhere the same lookup appears as `getVmoptionsPath(toolInstance)` or `getIntellij(toolInstance.channel)`, for example in the renamer and the enterprise manager. The values are derived, take no parameters and have no side effects, which suits extension properties. I'm turning them into `vmoptionsPath` on `ToolInstance` in the vmoptions package and `intellij` on the channel, rather than keeping one of the two function forms. I'm not adding a second alias either.

Every importer of `getVmoptionsPath` has to switch its import and call sites. That covers the notifications provider, the enterprise calculator and manager, the TBE test executor, the custom vmoptions renamer and both reset handlers. Anything else using `getIntellij` needs a look too. The null paths must stay as they are. No IntelliJ data means the instance comes back untouched. A missing vmoptions path means plugins are still removed but there is no edit or configure. Existing tests for these branches should pass unchanged, and they are what should pin the behaviour.